The job size that the printer agent reports is too large. The processed k-octets are added on top of the job's total k-octets, so a job can show roughly double its real size. The reported size should reflect only the job's total size, converted to octets.

When the job attributes are parsed, the value read from a5, the processed k-octets, is currently added into jobSize. jobSize already holds the job's total k-octets, and later it is multiplied by 1024 to get octets. So a job of 3 k-octets with 2 already processed shows as 5120 octets instead of 3072. Processed k-octets measure progress through the job and are part of the total, not an addition to it, so summing the two counts part of the data twice.

I still read a5, so the iterator advances the same way, but I keep its value in a local jobKOctetsProcessed and stop adding it to jobSize. Skipping the read entirely could change how the attribute values are consumed, so I avoid that. The comment on the conversion by 1024 needs updating to describe a plain count rather than a sum. A test should check that a job with a known total and a nonzero processed count reports total × 1024, and that a job with no processed attribute gives the same result.